Anonymous-class overrides across the order fragments name their callback parameter inconsistently: `o` in some places, `obj` in others. The `bindData` and `clickSure` overrides should use one descriptive name, `data`, so the handlers read alike and are easier to scan and maintain.

In this fragment, the view holder's `bindData(int position, Object o)` casts `o` to `ReceiveOrderBean` and then fills in the shop, group and delivery-time text. The same kind of override elsewhere uses `obj`, and the `clickSure` dialog callbacks mix `o` and `obj` too. Nothing is broken. A one-letter `o` simply reads poorly next to the number zero, and the mixed naming makes the sibling fragments look less alike than they are. I'll rename the parameter to `data` and update the one cast that uses it. The background reset and the setText calls stay as they are.

This is a pure rename inside each override, so behaviour cannot change. The only risk is missing a reference in the method body, and the compiler would catch that. I'll make the same rename in CollectOrderListFragment, AllOrderItemFragment and the `clickSure` overrides in the other order fragments. No new test is needed beyond confirming that the build compiles and the lists still bind.